In the cut-photo refine screen, switching away from the magic tool hides the auto-tolerance control entirely, so it stops taking up space. This probably shifts the surrounding layout each time the user changes tools. The tolerance area should keep its space while hidden, so that tool switching no longer makes the editor jump.

When a tool button is selected, the handler sets the erase view's modes from the button id. It then calls eraseFragment.setAutoToleranceVisibility with VISIBLE for button_magic and GONE for anything else. GONE removes the control from layout, so the views around it probably reflow every time the user moves between magic and the other tools. That would resize or shift the editing area. I want the non-magic case to pass INVISIBLE instead. The control is still hidden and not drawn, but it keeps its measured space, so the layout stays stable. I'm leaving the effect strip on GONE, since only the tolerance control is in scope here.

I should still check how setAutoToleranceVisibility applies the value, in case it maps it to some other container. A Robolectric test for this screen should open a cut, switch tools, and assert that the tolerance control reports INVISIBLE rather than GONE off the magic tool and VISIBLE on it.